When the AI assistant (qpyun.chatgpt) sends a quotation card to a user, the card does not show up in the chat with the assistant. Only plain text messages get through, and each one appears as a line of summary text. Users should see the assistant's card inside the conversation with its document number. Tapping "look info" on the card should open the bill/expense list for that enquiry. Today the assistant's quotation results are invisible in the chat, so users cannot reach the quote from the conversation at all.

Right now the chat view's RecyclerView adapter has a single view type. Every item gets a plain TextView sized MATCH_PARENT by WRAP_CONTENT, which shows the bean's extra text, aligned to the end for the user's own messages and to the start otherwise. Upstream of that, the message parser returns null for anything without a text element. So a custom message from the assistant never becomes a bean, and even if it did, the adapter could only show its summary text, not the quotation card layout.

The parser also needs work. It should build a CustomChatGPTMsgBean when a message has a custom element and the sender contains "qpyun.chatgpt", and keep returning null for other non-text messages. In the chat view I want to reuse CustomChatGPTMessageHolder, which already knows how to inflate the quotation card and wire up its click. I will not rebuild the card by hand in the adapter. To do that, I'll override getItemViewType so that CustomChatGPTMsgBean items get type 1 and everything else stays 0. For type 1, onCreateViewHolder gives the holder a FrameLayout with the same RecyclerView layout params. In onBindViewHolder I check whether the holder is a MessageContentHolder rather than the concrete class. That way other content holders added later bind through layoutVariableViews(bean, position) without touching this branch again. The TextView path stays exactly as it is for ordinary messages.

Edge cases: the view type comes from the bean class, not the sender. So a text message from the assistant still renders as a TextView, which is what I want. The holder's own layout code probably expects the container it receives to accept inflated children, and that is why I pass a FrameLayout and not a TextView. Whether the holder needs anything more from its parent still needs a look. Separately, SwitchButton's toggle() stops flipping itself when an OnClickListener is set, leaving the listener in control of the checked state.

The test should insert a custom message from "qpyun.chatgpt" carrying a msgType 17 quotation payload, then open TUIC2CChatActivity for that chat. It should check that tv_messageDocno_quotation reads "BJ2026001". Clicking lr_lookInfo_quotation should start an intent that resolves to ExpenseListDialogActivity, with templateId "501". The AI chat binds paho's MqttService, so the test has to provide that binder through Robolectric.